In RxPickerManager, startActivityForChat and the neighbouring non-chat picker method both branch on isPopup and then wrap each call in a nested `when` whose only branch is `else`. That inner `when` chooses nothing. It makes two simple dispatches harder to read, and in the chat method it needs a comment to explain that the inner `else` always runs. I want both methods flattened so the isPopup choice is the only branching a reader sees. Behaviour should stay exactly as it is: the same PickerClient calls, the same callbacks, and the same error and success results to the subscriber.

Right now each method opens Single.create and switches on isPopup. The popup branch holds a `when` with a lone `else` that calls selectChatPopup or selectPopup. The non-popup branch is `else -> when { else -> ... }` and calls selectChat or select. Every callback does the same thing: on a non-null throwable it calls onError, otherwise it calls onSuccess with Pair(users, chats) cast to Pair<SelectedUsers, SelectedChat>. A `when` with no subject and only an `else` branch always takes that branch. So these inner blocks add indentation and nothing else, and the chat method carries a comment saying exactly that.

My fix is to drop the inner `when` in all four places. The popup branch keeps its braces and contains the PickerClient call directly. The `else` branch becomes a single-expression arm. I could also turn the outer `when` into an if/else, since it only tests a boolean. I'm keeping the `when` so both methods keep their shape and the edit stays small. I'll cut the chat method's comment down to "Only isPopup chooses the call." The part about the inner `else` always running no longer applies once those blocks are gone. The note about the erased Pair cast stays with the popup callback. It is still accurate: the unchecked cast doesn't throw at runtime, so null users or chats reach the subscriber unchanged. I won't touch that behaviour here.

Nothing outside these two methods should need changes. Signatures, the isPopup default and the callback bodies all stay the same. Tests should confirm that isPopup=true calls selectChatPopup or selectPopup and false calls selectChat or select. They should check that a throwable in the callback reaches onError and a normal result reaches onSuccess with the same users and chats. A case with null users or chats should still come through onSuccess, so the unchecked cast is confirmed not to throw.